The makeup editor screen still drives its GPU rendering through classes and methods with opaque single-letter names: the processing controller, the base and lookup filters, and the listener callbacks named a() and d(). Nobody can tell from reading it what sets the source, what runs a render, or what the callbacks mean. This also blocks moving the screen onto the project's readable filter controller and the named GPUImage filter classes that the rest of the makeup library is adopting. The screen should use those readable types. Every preview, filter, hairstyle, acne and brow flow must behave exactly as it does now.

Right now the activity keeps two processors of type d_2. The first is gpuImage, created eagerly. The second is auxGpuImage, created lazily for hairstyles. The activity implements d_2.a_2 itself. It feeds bitmaps in with f(), installs filters with e(), triggers a render with d(), reads the installed filter with b() and the current source with c(), and frees everything with a(). The filter panel builds an f.m lookup filter and calls v() for strength and A() for the table. Base filters are typed as f.i throughout, and the a() callback forwards to a c_2 helper. Unless I trace each call, none of this tells me what it does.

The project already has FilterController with a ProcessListener interface of onStarted and onFrame, and the GPUImage filter classes exist under readable names: GPUImageFilter, GPUImageLookupFilter and GPUImageFilterGroup. So the job is mainly a mapping. f becomes setSource, e becomes setFilter, d becomes process, g becomes setListener, b becomes getFilter, and a becomes release. For the lookup filter, v becomes setIntensity and A becomes setBitmap. The callbacks a and d become onStarted and onFrame.

Two gaps in FilterController have to be filled first. There is no way to read back the source bitmap, and the brow, acne and contrast flows all depend on that through c(). Those flows pass it to a_2.a, hand it to setMaskBitmap, and use it as the null guard before the first brow pick. I will add a plain getter for the stored input bitmap instead of keeping a parallel field in the activity. A parallel field could drift from what setSource last received. The second gap is that ProcessListener.onStarted is abstract. That makes the interface unusable as a lambda target, and the activity already passes lambdas both to setListener and to a_2.a. So onStarted gets an empty default body. The activity and ActivityBitmapCallback can then just delegate to the default instead of calling the old c_2 helper.

Behaviour has to stay the same in a few places. rebuildGpuPipeline still installs a bare GPUImageFilter when the group is empty, so an empty group is never rendered. The one-argument lambda path for hairstyles still creates auxGpuImage only once, and it keeps the null checks before process() on toggle and slider changes. Picking position 0 in the filter panel still takes GPUImageLookupFilter.class out of effectList, so FilterManager has to key its slots on the new class types, or that removal silently misses. Each pick still resets the strength to the mapped value of 90. In onDestroy both controllers may be null, and release() stays behind the same checks. Inside FilterController, setFilter must keep treating each member of a group individually. It should also route filter changes through the render thread once a renderer exists.

Other code has to move in step with this. a_2.a now has to accept a ProcessListener and deliver through onFrame on the main thread, so the brow and acne chains keep working. ActivityBitmapCallback switches interfaces. LookupItem moves to GPUImageLookupFilter and the readable setters. FilterManager's registry and list become typed on GPUImageFilter. Any other implementers of the old listener still need checking so they implement onFrame.

Tests should pin down the following. After setSource, the new getter returns the same bitmap instance. onFrame updates both makeupImageView and an open tuneView. Selecting a lookup filter and then position 0 leaves no lookup filter in effectList. applyTuneToFilters calls process() only when a MakeupFilterBase says it should apply or the mesh changed. A lambda passed as a ProcessListener receives the filtered bitmap exactly once on the main thread.